Several activities and helpers are full of IDE and lint "redundant" warnings: casts to Activity on a reference that is already an Activity, a cast to ImageView just to attach a click listener, casts on findPreference results, and throwaway local variables that are used once or that shadow an existing field. The noise hides real warnings and makes the code harder to read. Clean these spots up so the code reads plainly and those warnings go away, with no change to what the app does at runtime.

In MainActivity the field `activity` is cast to Activity again and again: when calling apkDownloadAndInstall, Tools.arrayAsFileStarter, the CertSelector and CertSelectorEvents constructors, Tools.QuestionDialog, AssistAsyncTasks, Tools.downloadAndImportCert, Toast.makeText and the Intent constructor for SettingsActivity. The same code also calls `activity.runOnUiThread(...)` with no cast. That only compiles if `activity` is already typed as an Activity or a subclass, so every `(Activity) activity` is a no-op cast. The `((ImageView) findViewById(R.id.imageViewNotification)).setOnClickListener` cast is pointless too, because setOnClickListener belongs to View. Once that cast goes, the ImageView import has no other use in the file and should go as well.

In setNotificationCountThreaded, a local `Activity activity = this` exists only so the code can call runOnUiThread on it. Inside an activity method, calling runOnUiThread directly does the same thing. The local also shadows the field of the same name, which is a second reason lint flags it. I drop the local and call runOnUiThread on the activity itself.

I am not bringing in a shared helper or changing what `activity` is declared as. The goal is to remove noise, not to restructure anything. Every call site should keep the same argument and the same target. AssistActivity follows the same pattern. showProgressBar and setNotificationsData each declare `final AssistActivity activity = this` and then cast it back to Activity. I delete those locals and let the anonymous Runnables use the class's `activity` reference, which the rest of that class already uses uncast in calls such as `activity.runOnUiThread`. I still need to check that this field is assigned before those methods can run. Otherwise the inner Runnable would see null where the local used to be `this`. The other casts there, on getExternalFilesDir, Tools.uriStarter and Tools.QuestionDialog, come out as well.

CertListActivity casts `act` to Activity for runOnUiThread, Tools.ImportCert2EPKI and Toast.makeText, and it keeps a `chooseFile` variable that is used exactly once. CertSelector stores CryptoLib in a local `cr` inside the loop and builds a File `f` only to call isFile on it. SettingsFragment casts findPreference results to Preference, which is already the return type. I inline or drop all of these. There are further files with the same kind of cleanup.

The one edge case I need to watch is overload resolution. Removing a cast changes the static type of the argument from Activity to whatever `activity` or `act` is declared as. If that type is a subclass such as MainActivity, and a method like Tools.QuestionDialog or the CertSelector constructor had overloads for both Activity and some narrower type, a different overload could be picked. I should check the Tools, CertSelector and AssistAsyncTasks signatures for this. Toast.makeText and the Intent constructor take Context, so nothing changes for them. I also need to make sure the ImageView import has no other use in the file before removing it.

This is meant to change no behaviour, so there is no new logic to test. The things to confirm are that every module compiles, that the lint or IDE redundant-cast and unused-variable warnings at these sites are gone, and that a quick manual pass still works. That pass should cover the notification icon tap, the notification badge count updating from a background thread, the certificate import from a QR code, and opening a document from AssistActivity with the progress bar showing and hiding.